The custom Lottie view subclass overrides and calls animation methods under opaque single-letter names: m(), n(), H(), and in callers k() and e(). The Lottie API does not expose these names, and they say nothing about what each call does. The override may no longer line up with the library method it is meant to replace, and the visibility logic is hard to read. The subclass and its callers should use the library's real animation method names, so the override reliably replaces the play behaviour and the code reads clearly.

Today MyLottieAnimationView overrides a method called m(). Through reflection, it reads the private lottieDrawable field from the direct superclass, calls H() on the drawable, and invokes enableOrDisableHardwareLayer. If any lookup or the invoke fails, it falls back to super.m(). The visibility-change code reads wasAnimatingWhenNotShown and playAnimationWhenShown. Once the view is initialized and shown, it calls n() or m() and then clears both flags. Judging by what they do, these are play, resume and the drawable's play, and in callers probably isAnimating and cancelAnimation. The single-letter names are unclear, and I expect they don't match what the current LottieAnimationView declares.

I'll rename them to the real API: playAnimation() for the override, its fallback and the shown branch; resumeAnimation() for the resume branch; and drawable.playAnimation() on the LottieDrawable. The doc comment and the inline comment should use the same names. I'll keep the reflective approach and leave the looked-up names unchanged: the fields lottieDrawable, playAnimationWhenShown and wasAnimatingWhenNotShown and the method enableOrDisableHardwareLayer. Those string lookups still fall back to super if the library changes them.

Callers have to move with this. PhysiologicalCollectGangedFragment and PhysiologicalDataDetectionActivity call lottieView.m(), and the destroy path uses k() and e(). Those become playAnimation(), isAnimating() and cancelAnimation(). Other callers probably need a search too. A test should check two things. First, that playAnimation() on the subclass starts the drawable and still falls back to super when reflection fails. Second, that a visibility change after initialization resumes or plays exactly once and then does nothing on later changes while shown.